The log reader leaks file handles when writing presence info into the temporary log and when compressing it to GZIP. If a write or read throws partway through, the streams opened for those steps never get closed. Repeated log reports could then exhaust descriptors or leave partial files locked. Both steps should release every stream they open, on success and on failure alike.

Right now the presence block opens a FileOutputStream on logsFile in append mode, wraps it in a BufferedOutputStream, writes presenceInfo's bytes and closes the buffered writer. The close happens only on the normal path, so an exception in write leaves the underlying stream open. The gzip block is worse: it opens a FileInputStream on logsFile, an appending FileOutputStream on gzipFileObj and a GZIPOutputStream over it, and an exception in the copy loop strands all three. I'm moving each stream into a try-with-resources header instead of adding finally blocks with null checks and nested closes. That is shorter and closes resources in reverse order. I'm keeping the existing comments about append mode next to the constructors.

Some edge cases. GZIPOutputStream is declared after fos, so it closes first, which writes the trailer before the file stream closes. An explicit close further down, if one remains, becomes a harmless second close. In the presence block the BufferedOutputStream still closes explicitly inside the body, which is fine. The existing catch clauses probably stay as they are. A test should make the copy throw midway and confirm the files can be deleted or reopened, and it should confirm that a normal run still produces a valid gzip.